The order card binder is hard to read because of leftover numbered local names such as estimate1, options2, options3 and timerProgressBar2. In the timer setup, the same progress bar is fetched from the binding twice and also kept under a second alias, progressBar. This obscures the fact that only one view is being styled and driven. I want the locals to have descriptive names and the duplicate references to the timer progress bar folded into one. Behaviour must stay exactly the same, so the estimate highlight, the option icons and the timer work as they do today.

Right now the binder pulls views out of the binding into locals with meaningless suffixes. In the tips branch of the estimate code, binding.estimate lands in estimate1, which gets a null check and is then passed to TextHighlighter.highlight with tipsSuffix. In the options code, the branch for more than three options stores binding.options in options2 and the other branch stores it in options3. Both hand it to ResourceUtils.addImageViews with a list of light icons. Each name lives in its own if/else block, so the numbers distinguish nothing. I can rename them to estimateText and optionsLayout, and optionsLayout can be reused in both branches without a clash.

The timer setup is the messier part. It reads binding.timerProgressBar into timerProgressBar and sets the tint mode on it. It then aliases that to progressBar just to call setProgressTintList. A few lines later it reads binding.timerProgressBar again into timerProgressBar2, null-checks it and passes it to ProgressTimer. All three names point at one view. I'll drop the alias and the second read, apply the tint list to timerProgressBar and give ProgressTimer that same variable.

The one thing to confirm is that removing the second read doesn't lose a null check that mattered. The first variable is already dereferenced right away by setProgressTintMode and getContext, so a null would fail there before ever reaching the timer. The separate Intrinsics check on timerProgressBar2 therefore adds nothing. I'm keeping the existing checkNotNullExpressionValue calls on estimateText and optionsLayout with their original "estimate" and "options" labels. That way any failure message stays the same as today.

I considered moving the options fetch above the if/else so it happens once. I'm not doing that here. Each branch does its own addImageViews call and then its own handling of the extra-options counter, and I want this to stay a pure rename with no reordering of view access. The same goes for the tipsSuffix highlight: the comment there says the highlighted text must match the formatted string, so I'm leaving its arguments alone apart from the variable name. The (int) duration cast and its wrap-around comment also stay untouched, because changing either would be a behaviour change.

Nothing outside this file should reference these locals, but a build will confirm the renamed variables resolve in each scope. A test should check three things. First, the estimate text with tips gets the success colour on the suffix. Second, five options produce two icons and "+3", while three or fewer show every icon and hide the counter. Third, the timer progress bar gets the tint for its colour case and the ProgressTimer runs against that same view.